In the brand product list, recycled rows sometimes show the wrong bottom label image, because a slow label download finishes after the row has been reused for another product. A click during item removal or layout can also crash or act on a bogus position. Labels should always match their product, and such clicks should be ignored.

When binding a product, the adapter reads item.product_label. If the label location is "2", it starts an async GlideHelper.download and sets iv_bottom_lable from the success callback. Nothing ties that callback to the item that started it. When the holder is recycled before the bitmap arrives, the old product's label lands on the new row. I'll tag iv_bottom_lable with the current item at bind time. In success I'll return early when the tag is no longer that same item, compared by identity. This is simpler than cancelling requests, since the helper's listener API probably has no cancel handle.

In the click handler, position comes from getAdapterPosition() or an alternative branch. It is only checked against getBasicItemCount() when a footer is used. getAdapterPosition can return a negative value, NO_POSITION, while the adapter is changing. So I'll also bail out when position is below zero. A test should rebind a holder before the download finishes and then check which label is shown. It should also click during a removal and expect nothing to happen.